The add-card screen no longer compiles against the current wallet MVI and UI helper APIs. Those APIs were renamed or reshaped: the renderer factory, the label subscription, the card preview's state callback, the alert dialog's custom title, and the activity snackbar helper. The screen should build again and keep its behavior. Rendering and labels stay tied to the activity lifecycle, the save button follows the preview's validity, error dialogs show the custom title, and the error snackbar still appears.

The activity binds its controller with controller.bindView(lifecycle, createRenderer()) and controller.bindLabels(lifecycle, ::handleLabel). It wires the card preview through cardPreview.setOnStateChanged and builds the error dialog with setCustomTitle(dialogViewBinding.root). It calls showActivityResSnackbar with only a string resource, a length and a block. Each of these calls targets an API surface that has since changed. The sibling other-project-cards screen has the same problem, and there the renderer factory is now otherProjectCardsRenderer(this), so the per-feature factories are renamed and take the activity explicitly.

I'm adapting call sites only, not adding shims that restore the old names. The rest of the feature has moved to the new API, so keeping aliases would just hide the drift. So createRenderer() becomes addCardRenderer(this), and bindLabels becomes subscribeLabelOutput with the same lifecycle and handler. The preview callback becomes an assignable onStateChanged property. The dialog title becomes the customTitle property inside the newPromAlertDialog builder. The snackbar helper now takes the activity as its first argument, so I pass this. Binding still happens before setupUi, the existing errorDialog?.dismiss() before showing a new dialog stays, and the lambda body that sets saveButton.isEnabled is untouched.

The main risk is a behavior change hidden behind a rename. I should confirm that subscribeLabelOutput stops delivering labels on destroy the same way bindLabels did. I should also check that assigning onStateChanged replaces rather than adds a listener. A test should check that a valid preview state enables save and an invalid one disables it. It should also check that an error label shows exactly one dialog with the custom title.